When the data-trade screen is recreated, for example after rotation or after the process is restored in the background, its tabbed content ends up wrong. The identity-trade page can appear twice, stacked on top of the page that was restored. The holder-change and manager-change pages can also be lost track of, so switching tabs piles new copies on top of old ones that were never hidden. After recreation, the screen should show exactly one instance of each tab's page. The restored pages should get the current stock code, and tab switching should behave just as it does on a fresh launch.

At setup the activity begins a support-library transaction. If its `identityTradeFragment` field is null it creates an `IdentityTradeFragment`, and it then adds it to `R.id.frameLayout` unconditionally. On recreation the field is always null, because the activity instance is new. The support FragmentManager, however, has already restored the fragments that were attached before. So the restored identity fragment is still in the container, and a second fresh one gets added over it. The radio-group listener has the same issue for the other two tabs. `holderChangeFragment` and `managerChangeFragment` start out null, so the listener creates new instances and adds them. The restored copies are orphaned: nothing ever hides them, because the hide logic only knows the field references.

The fix is to reconnect the fields to whatever the manager restored before deciding to create anything. That means every fragment needs a stable tag when it is added. I'll use "identityTrade", "holderChange" and "managerChange" in all the add calls, both the initial one and the three in the listener. At setup I'll look each one up with `findFragmentByTag` on `getSupportFragmentManager()`. I'd rather do this than check `savedInstanceState` and skip the initial add. A null-bundle check would still leave the holder and manager fields disconnected from their restored instances, and tag lookup handles all three uniformly.

Restored fragments are built by the framework, so the `finalColde` value that `setFinalCode` normally supplies is probably gone. For any holder or manager fragment found by tag, I'll call `setFinalCode(finalColde)` right away. The identity fragment already gets it unconditionally after the null check. The initial add itself must now be guarded by `isAdded()`: a found fragment is already attached, and adding it again would throw. The commit stays `commitAllowingStateLoss`.

There is also a mismatch. The transactions go through the support manager, but `executePendingTransactions` is called on `getFragmentManager()`, the platform manager. That call does nothing for these transactions. So the `isAdded()` checks in the listener may see stale state when tabs are switched quickly. I'll switch all four calls to `getSupportFragmentManager()` so pending adds are flushed before the next check. One edge case remains: a restored fragment could be hidden or visible depending on which tab was last active. The radio listener's existing hide/show flow should sort that out on the next check. It's worth confirming that the initially checked radio state matches what the user sees.

A test should recreate the activity, through a configuration change or by simulating process death, and then assert a few things. The support manager should hold exactly one fragment per tag. The visible tab should not be duplicated. Switching to holder and manager after recreation should not add second instances. The restored fragments should have received the stock code.